The product search screen in order creation still navigates through the main activity's router. The toolbar back arrow calls backTo on the product list screen, and the barcode button pushes the scanner screen through that same router. The other settings screens now move through the navigation graph, so this screen does not fit with them. Back and scanner navigation should follow the graph: back goes up one step, and the barcode button opens the scanner destination. The search icon should also respond to taps. Searching and adding the selected products must keep working as they do today.

Today the toolbar's navigation listener calls mainActivityViewModel.getRouter().backTo(Screens.productListScreen()), and the barcode button calls navigateTo(Screens.barcodeScanner()). The search field's text flow calls viewModel.search directly. The add button calls viewModel.addSelectedProducts. The search icon has no listener. The attribute and terms fragments that change alongside this one navigate through a NavController and a shared ViewClickHandler. This fragment is the odd one out because it still goes through the activity router.

For back I call navigateUp on NavHostFragment.findNavController(this@SearchProductFragment). I do not navigate explicitly to a product list destination. Up returns to whatever screen opened the search, which the old backTo only assumed was the product list. For the barcode button I call navigate(R.id.scanner). That id has to exist in the graph and be reachable from this destination, and I still need to check that. The search icon gets a FragmentClickListener with case 2. The add button goes through ViewClickHandler with case 5, and the text flow goes through createorder.ui.SearchInputCoroutine. ViewClickHandler and FragmentClickListener are the same dispatch classes the sibling screens use. Those handlers reach back into the fragment, so binding and adapter lose their private modifier. Adapter also gets @JvmField, and a companion exposes accessViewModel and a DEFAULT_INDEX. The adapter now comes from adapter.SearchProductAdapter. The binding comes from app.ui.binding.SearchProductBinding, aliased to the old name so the rest of the fragment compiles unchanged.

I could have kept the lambdas inline and only swapped the router calls. But then this screen would have its own click wiring while the neighbouring screens share dispatchers. One path is easier to keep consistent. The cost is that case numbers like 2 and 5 say nothing by themselves, so I have to confirm that case 5 still ends in addSelectedProducts. I also have to confirm that the search coroutine still passes the text to viewModel.search. What the search icon's case 2 does also needs a look. The comments on binding still hold: it is valid only between onCreateView and onDestroyView. A handler that fires after the view is gone would hit the null _binding, so the dispatchers must only run while a view exists.

A test should check that the toolbar arrow pops the back stack rather than jumping to a fixed screen. It should check that the barcode button lands on the scanner destination. It should check that typing still triggers a search, and that the add button still adds the selected products. Collection should still be tied to viewLifecycleOwner and stop when the view is destroyed. Any remaining references to Screens.productListScreen or Screens.barcodeScanner elsewhere probably need a look too.